When a request times out and the failure arrives as a SocketTimeoutException itself, not wrapped as another exception's cause, the presenters hand it to onServerError instead of showing the generic unknownError message. Timeouts should get the same generic message however they arrive, across every presenter.

Each Retrofit onFailure in ChatbotHistoryPresenter, for both the chatbot history call and the hospital call, checks only t.cause is SocketTimeoutException. A timeout that Retrofit delivers directly as t fails that test and falls through to mvpView?.onServerError(t). So the user sees the server-error path for what is really a timeout. The comment above the first callback even describes this gap. The fix is to also accept t is SocketTimeoutException, keeping the cause check so wrapped timeouts still match. Whatever the code takes as the real cause, dropping the cause check would quietly change behavior for wrapped timeouts, so I keep both checks.

The same pattern is copied into the other presenters: Conversation, AddSubscription, Messages, Home, AddMedicalReport, AddInsurance and MedicalReports. They all need the identical condition and updated comments, or the behavior stays inconsistent across screens. hideProgress still runs first, as before, except in Home, whose onFailure callbacks do not start with it. A test should feed onFailure three cases and check where each goes. A bare SocketTimeoutException and an exception whose cause is one should both reach showMessage with unknownError. Any other throwable should still reach onServerError.